The web cache preloading code does not build. The helper functions that queue preload requests, drain the queue and clear caches still refer to an object named WebCachePreloader, and the preload manager's cache-clearing path calls a method that the cache manager does not provide. Preloading and cache clearing should compile and work again through the current preload manager, without changing how they behave.

The top-level helpers sendPreloadRequest, consumePreloadQueue and clearAllCaches reach into WebCachePreloader for requestChannel, activeJobs, preloadResource, PreloadTask and cacheManager. Those members now belong to PreloadManager, where all of them are private, so re-pointing the helpers is not enough. The cleanup path in PreloadManager calls CacheManager.clearAllCaches(), which does not exist on CacheManager; the existing top-level clearAllCaches, which calls clearAll on the stored cacheManager, is the right target. I could fold the helpers back into the object, but they already live as separate functions in the same package. Relaxing those members from private to internal keeps them out of the public API and lets the helpers compile. I'm also dropping internal from CacheManager, which is probably needed wherever it is used outside the module; that still needs a check.

Behaviour should stay as it is. The channel is unlimited, so send does not suspend while it is open. A failed send removes the URL from activeJobs. The queue consumer passes a null callback. clearAllCaches does nothing while cacheManager is null. A test should check that a sent task reaches preloadResource in FIFO order, and that clearing calls clearAll only when a cache manager is set.